The shared display metrics on AppState have names that say the opposite of what they hold. pageIndex holds the screen width in pixels, pageCount holds the screen height, and itemWidth holds the status bar height. Because of this, every layout, animation and scaling call reads as if it were about paging or list items. The fields should be renamed across the app and its tests so that each name says what it holds. No layout, size or animation result should change.

In this file the cart panel's show and hide animations slide by AppState.pageCount. The bottom limit of the lazy image-loading loop is AppState.pageCount minus scaleHeight(135). Image views are sized to AppState.pageIndex minus scaleWidth(100). ClientUtils.initScreenMetrics writes dm.widthPixels into pageIndex and dm.heightPixels into pageCount. So these expressions are really the screen height and screen width, even though the names suggest a page position and a page total. Mixing up the two would be easy. The resolution string sent with feedback, height*width, is one place where the order only holds up if you already know the mapping.

I am renaming the fields themselves to screenWidth, screenHeight and statusBarHeight. The alternative is to leave the fields and add comments or local aliases. Comments would leave every other call site misleading. Aliases would leave two names for one value, and code could still write through the old one. A rename is purely mechanical, and the compiler catches any reference I miss. I also need to update the Javadoc in ClientUtils, the CategoryFragment comment and the test helpers so they use the new names. The status bar value has two writers, getStatusBarHeight and saveVisibleTop, and both must move to statusBarHeight together.

Behaviour must stay identical. Width stays width, height stays height, and the 135 and 100 offsets are unchanged. One edge case is that scaleWidth and scaleHeight return 0 until initScreenMetrics runs, and that still holds. The existing BaseActivityTest check that scaleHeight(1470) plus 2 is below screenHeight minus scaleHeight(150) minus statusBarHeight should keep passing. A useful test would assert that after initScreenMetrics, screenWidth and screenHeight match the DisplayMetrics values.